When a crash is reported, the crash ID and crash time sent to the CLS log do not match the ones sent to Beacon. Each read of a crash's ID or time gives a fresh value, so the two records of one crash cannot be joined. One crash should keep a single ID and time across every report, and a test should check this.

Today both CaughtExceptionInfo and CrashInfoByType in BuglyCrashMonitor build their answers on each call. crashUUID() returns UUID.randomUUID().toString() and crashTime() returns System.currentTimeMillis(). Any consumer that asks twice, such as the CLS uploader and the Beacon reporter, gets a different uuid and probably a slightly different timestamp. The fix is to make both values part of the crash's identity. Each info object creates them once, when it is constructed, as final fields, and the getters return those fields. I could cache them lazily in the getter instead, but a final field set at construction is simpler and needs no thread handling. The construction moment is also a fair crash time, since these objects are built when the crash is caught.

In the component test I already pull the CLS crash row. I will scan BeaconReport.getInstance().events for the last event whose code is "crash_report". Then I assert that its crash_uuid and crash_time params equal the CLS row's crash_uuid and crash_time. That pins down the match. Whether the Beacon params carry exactly those keys still needs checking against the reporter.